The trademark analysis screen can't use the data the server sends. The analysis response bean declares the registration overview and success-rate sections as plain strings, even though the payload carries nested objects for them. Chart groups are typed as empty placeholder classes when they are really integers, risk-distribution row values are strings when they are numbers, and the report issuing time is a string when it is a timestamp. The two similar-brand top-lists are not captured at all. The bean should match the real JSON so the screen can show every section.

Right now SbAnalysisBean types registrationInformationOverview and registrationSuccessRate as String. The file already has a nested RegistrationInformationOverviewBean with fields like hightRisksNumbers, and probably a RegistrationSuccessRateBean too, but no top-level field points at them. So when the JSON holds an object there, the parser either fails or the structure is lost. The nested DataBean holds a List of GroupsBean, and GroupsBean is an empty class, so it can't carry anything. The real data is a list of integers, and the same fix is going into AnalyzeProcessBean. The two RowsBean classes keep value as String, and TitleBean keeps reportIssuingTime as String. Both are numeric in the payload: an int count and a long epoch time.

My fix is to retype the fields and their getters to match the response. I'll point the two top-level fields at the existing nested beans, switch groups to List<Integer> and drop the empty GroupsBean, change both RowsBean value fields to int, and make reportIssuingTime a long. I also need fields for similarBrandTypeTOP10 and similarBrandStatusTOP5. I'm declaring those as public fields, typed by beans named SimilarBrandTypeTOP10Bean and SimilarBrandStatusTOP5Bean. Those classes still need to exist or be written. I'd rather not keep strings and parse them by hand, because that pushes the type guessing into every caller. Other beans in this package are getting the same correction.

Callers that used getReportIssuingTime() or getValue() as strings will now get a long and an int, so the rendering code needs a look. The timestamp needs date formatting, and the ints need string conversion before display. A null number in the JSON would fall back to 0 for a primitive field. A test should parse a sample payload and check three things: the overview and success-rate objects come through populated, groups come through as integers, and reportIssuingTime comes through as a long.